The right-click-in-air procedures for the totems build a whole throwaway ItemStack just to learn which item to take from the player's inventory. This is wasteful and clutters every procedure. The removal should compare against the registered item directly, and behaviour should stay exactly the same.

Right now, when the entity is a Player, this procedure builds `_stktoremove = new ItemStack(TotemModItems.DF.get())`. Its only use is to read `m_41720_()` back inside the predicate passed to the inventory's `m_36022_`, together with the count 1 and the inventory-menu container. That stack has no other use. It is a full allocation made just to get the item the registry object already gives. I'll have the predicate compare `TotemModItems.DF.get()` against `p.m_41720_()` directly. Once I do, `ItemStack` is no longer referenced in this file, so its import goes.

Behaviour should not change. The identity comparison is the same, at most one item is removed, and a player holding none loses nothing. Calling `.get()` inside the lambda is a cheap lookup. The same pattern sits in the Dhfgdcfgfxdxfgfcj, Fdghd, Fghjkffjh and Creepertotem procedures, so they get the same edit. They keep their `ItemStack` imports because they still build gift stacks. A test should check that exactly one totem is consumed and that an empty inventory is left alone.